CallbackAction builds its list entries with a class called `dix`, a name that says nothing about what it does. The comments describing the entry order repeat the same unclear name. Readers should be able to tell that this class produces a list item's content. The class needs a descriptive name in the code and in the comments.

In two branches, CallbackAction builds an entry from `payload` using `dix`. For kind 0 it passes 9. For the SpacedScalingLazyColumn branch it passes 14. The result is wrapped in a `bav` with a fixed key and `true`, and then added via `b`. The comments above each branch also mention `dix` by name. From its use, the class probably builds list-item content lambdas keyed by an integer kind, so I'm renaming it to ListItemContentLambda. That is a pure rename: the constructor arguments, the kind numbers, the `bav` keys and the order of `b` calls all stay exactly as they are.

The rename has to cover the class declaration and every other place that uses `dix`, not just these two branches. Those other files still need a look, and missing one would break compilation. The comments should say the new name so they don't drift from the code. Behaviour doesn't change, so a test only needs to confirm the code compiles and that each column still receives the same entries in the same order.